The alarm scheduling in AppAlarmManager compares the SDK version against a bare 23 to decide between exact and idle-capable alarms. Other code in the project gates on raw numbers like this too. The check should read by the named Android version so the intent is obvious to readers and lint.

Right now the scheduling method builds a broadcast PendingIntent and branches on sdkVersion. Below 23 it calls setExact with RTC_WAKEUP. At 23 or above it calls setExactAndAllowWhileIdle, which the comment says only exists from API 23 and can fire while the device is idle. The behaviour is correct. The literal 23 just hides which release it means, so I'll compare against Build.VERSION_CODES.M instead, which is the same value. I also need to check that Build is imported in this file.

I'm not reworking the branching, even though the second "else if" is redundant and a plain else would do. The aim is only to make the comparison read by name, and keeping the shape leaves the < and >= bounds exactly as they are. The same kind of cleanup is going on elsewhere, such as the API 26 check moving to O. A test should confirm that 22 still takes setExact and 23 takes setExactAndAllowWhileIdle.